On the football match detail schedule tab, when the response has entries but neither team has any schedule data, the screen shows an empty list with no message. It should show the same default no-data view that a null or empty response already gets, so users aren't left with a blank panel.

Right now, when `response.getResp()` is non-null and non-empty, the fragment takes the first `RespBean`, builds `schedules` from both teams' data, and sets a new `FootballDetailScheduleAdapter(schedules)` on `rvDetailSchedule`. The no-data view is shown only in the else branch, for a null or empty list. So a first entry whose teams both lack data gives an empty adapter and a blank screen. The current comment states this as intended, but it reads as a gap rather than a design choice.

The smallest fix is to keep setting the adapter, then call `showDefaultNoData()` when `schedules` is empty. Setting the adapter first still clears any earlier list on refresh. I'll update the comment to match. I still need to check that `showDefaultNoData` can be called after an adapter is set, and whether a later non-empty response hides the no-data view again. A test should cover three cases: null resp, empty resp, and resp whose teams both lack data. All three should show the no-data view.